When a user with a saved login starts the app, the background and foreground update checks are supposed to pick up a renewed session id from the server's Set-Cookie header. That works only when the cookie carries attributes, such as "JSESSIONID=abc; Path=/". If the server sends a bare "JSESSIONID=abc", the id is never read. The app keeps the old session and later requests may fail. Both update checks should accept the new session id whether or not anything follows it in the cookie.

The update-check subscribers (BackgroundCheckZipsM3Subscriber, CheckUpdateZipsM3Subscriber in two places, and CheckUpdateZipsM3AppListSubscriber) take the Set-Cookie value and cut out the id with `temp.substring(temp.indexOf("=") + 1, temp.indexOf(";"))`. When the header has no ";", `indexOf(";")` returns -1 and substring throws. The catch block only logs the exception, so sessionId stays empty. The comments already admit this: an empty id means nothing gets stored, and the session keeps its old JSESSIONID. A plain bare cookie is valid, so the update checks silently drop a renewal the server meant to give.

The fix is to stop relying on index arithmetic. I'll use Kotlin's `substringAfter("=").substringBefore(";")`: with no ";" it returns the whole rest of the string, and with attributes it stops at the first ";". The cookie-parsing classes probably have more general helpers, but these subscribers already use this inline pattern. Changing it in place in all four spots keeps the change small and behaves the same way everywhere. I'll keep the try/catch; it does no harm. I'll update the comments to say that both forms give "abc", and where the comment covered it, that an empty id still stores nothing.

Edge cases: "JSESSIONID=abc; Path=/" must still give exactly "abc". A header with no "=" gives the whole string from `substringAfter` under its default, which is odd, but the old code had its own quirks there too. That is not the case I'm fixing. Also, CheckUpdateZipsM3Subscriber has two copies of the parsing, and both need the change, or one path will still lose the session.

For the test, LoginSessionCookieTest gets a case with a local com.sun HttpServer. It answers every path with `Set-Cookie: JSESSIONID=renewed` and no attributes, plus a small JSON body. I point ServerInfoManager at it and set a SessionInfo with token "t1" and jsessionId "old". Then I run CMPBackgroundCheckUpdate.check() and wait until the id changes, and assert it is "renewed". After that I reset the id to "old" and run CMPCheckUpdate.check with a listener that flags finish or error, then assert "renewed" again. That covers both the background and foreground paths, and the server is stopped in a finally block.